The CPU-monitor instrumentation in the volume-drawing runnable for the record dialog builds its join points through an unclear helper class, `j.b.b.b.e_2`, whose methods `a` and `b` give no hint of what they do. The hooks should use the standard AspectJ runtime factory API (`org.aspectj.runtime.reflect.Factory`) instead, so the tracing code is readable and maintainable. The same cleanup is wanted in the other instrumented runnables and handlers. The join point data that `CpuAspect` receives must not change.

Right now `initTracePoints` creates an `e_2` from the file name "RecordDialog.java" and the class. It then calls `b` twice. The inner call builds a method signature for `run` on `RecordDialog$2`, and the outer call turns that signature into a `METHOD_EXECUTION` static part at line 137. `run` then calls the static `e_2.a(drawTracePoint, this, this)` to get the `JoinPoint` that it hands to `CpuAspect.beforeRun`. Because `b` is overloaded for two different jobs, a reader can't tell which is which. The calls line up one-for-one with AspectJ's `Factory`: the constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. Moving to those names is a rename with no change in behaviour. I'll keep every signature string, the kind and the line number exactly as they are, so the aspect still sees the same join points.

The other instrumented classes use the same pattern, including the `RecordHandler` variant that passes `msg` as an extra argument. Those need the same edit. I still need to search the project for any other use of `e_2` and confirm that the AspectJ runtime is on the compile classpath of every module involved. A test should check that the `JoinPoint` passed to `beforeRun` reports `run`, the declaring type `RecordDialog$2` and source line 137. For `handleMessage`, it should also check that the join point carries `msg` in its args.